The download list loader is a suspend function, and it writes its results straight into LiveData. When the function resumes off the main thread, that write can crash or be dropped. Loading the download list should update the observed items and selection count reliably, whichever thread the loading finishes on.

loadDownloadList is a suspend extension on FileListViewModel. On three paths it writes filteredItems.value or selectedCount.value directly: the early return that yields a single KindValue(2), the empty-list return after MediaFileCache.refreshMediaCache(), and the final assignment of the built list. Setting LiveData.value is only legal on the main thread. This function probably gets called from a background dispatcher, or resumes on one after the cache refresh, so those setters are a problem. I'll switch every write to postValue, which is safe from any thread.

There is a catch with postValue. Several posts made before the main thread runs keep only the last value, and reading selectedCount.value right after a post still returns the old value. That read-then-increment, used to force a change notification when the items are equal, therefore stays racy if calls overlap. The comparison against filteredItems.value likewise reads a value that may be stale. The loading flag is still set directly on each path.

A test should call loadDownloadList from a non-main dispatcher and check that filteredItems, or selectedCount on the equal-items path, gets updated once the main looper runs.